On the coupon screen, switching quickly between coupon types sometimes shows the coupons of the type the user just left, because a slower earlier response lands after the newer one. Also, a malformed response leaves the loading dialog on screen for good. The list should always match the selected type, and loading should always end.

The request method takes a `Type` argument and registers an `onSuccess` callback. That callback parses the `data` array into a list of `BXJCCouponData`, fills the list, and then dismisses `progressDialog`. Nothing ties a response to the selection that was current when it arrives. If the user changes type while a request is still in flight, whichever response comes back last wins, and that may be the stale one. Cancelling the earlier connection would also work, but I don't know whether `HttpConnectionUtils` supports cancelling. The simpler fix is for the callback to compare its captured `Type` with the activity's current `BXJCCouponActivity.this.Type` and return early if they differ.

When a stale response is dropped, I leave the dialog alone. The newer request is probably still running and will dismiss it when it finishes. I want to confirm that every type switch really does start a new request, otherwise the dialog could stay up. Separately, the `JSONException` path today only prints the stack trace, so the dialog stays up forever. It needs to dismiss the dialog too.

A test should pin down three things. First, two overlapping requests whose responses arrive out of order still leave the list showing the current type's coupons. Second, a response without a valid `data` array still closes the dialog. Third, a normal response for the current type still populates the list.